ExtensionMessageUtil resolves the extension's lite descriptor through an unclear class, bdhr, instead of the protobuf runtime's own GeneratedMessageLite. It also reads ExtensionRegistryLite.d into a variable nobody uses. Many command handlers share this pattern. The code should state plainly which protobuf API it relies on and drop the dead read, without changing behaviour.

Today the extension lookup takes the extension from the generated registry and passes it through bdhr.checkIsLite. It then compares the descriptor's containing default (field a) with the message's default instance and throws IllegalArgumentException when they differ. When a lazy field fails to parse with bdij, the catch block reads the state byte, then assigns ExtensionRegistryLite.d to registryState, which is never used, and falls back to lazy.a. I'll call GeneratedMessageLite.checkIsLite directly, with an explicit import, so the dependency is the real runtime method. I'll also delete the unused registryState line. The lazyState read stays as is.

checkIsLite keeps its argument and its bdhp result, so the type check and the fallback should behave exactly as before. I still need to confirm that GeneratedMessageLite.checkIsLite accepts this argument and returns bdhp. The same edit applies to the other handlers that copy this pattern, such as StreamStateCollector, FlowCommandHandler and DynamicCommandsListener. A test should pin down two things. First, an extension of a mismatched type still throws IllegalArgumentException. Second, when parsing fails the code still returns the raw value.